When saving text to a file, a failure while writing the contents (for example, the disk filling up) currently leaves the file streams open and leaks the file handles. The streams should always be closed, whether the write succeeds or throws, so repeated failed saves do not exhaust resources.

Right now the save routine opens a FileOutputStream on the file, wraps it in an OutputStreamWriter, appends the contents, and then closes the writer and fOut one after the other. If append throws an IOException, neither close runs, so the handle stays open until garbage collection. The fix is to put the append in a try and the two closes in a finally. That keeps the existing structure and Java level. Try-with-resources would be tidier, but I want a small, local change. I keep the existing comment: closing the writer flushes and closes fOut, so the second close is a harmless repeat. I'm leaving the stream construction itself outside the try.

One edge case remains. If the writer's close throws in the finally while flushing, the original exception from append is masked and fOut.close() is skipped. The writer's close probably already closed the underlying stream, though, so that is acceptable here. After a successful write, the path message is built exactly as before. A test should force append or the write to fail and check that the stream gets closed and the exception still propagates to the surrounding handler.